Tests that call Container.inject end up with @EJB fields that are not reliably filled, because filling them depends on a container-specific trick. Any test that declares @EJB fields should get the bean view its field type names, local or remote, or the bean named by beanName.

Right now Container.inject starts the embedded EJBContainer if needed and binds the test object under "inject" in the container's context. It then relies on the container to notice that binding and fill the @EJB fields. That is vendor behaviour, not part of the EJBContainer API, so it is probably why fields stay null. I'll do the injection myself. I walk the test class's declared fields, and for each one carrying @EJB I look up the portable global name java:global/syrabex/<bean>!<interface FQN>, then set the field through reflection with setAccessible.

The bean name is ejb.beanName() when it is set. Otherwise I derive it from the field type's simple name: strip a leading I only when a capital follows, so ICommonModule becomes CommonModule but a name like Item is left alone, and strip a trailing Local or Remote. Only getDeclaredFields is used, so superclass fields are skipped. A test should check that PersonManagerLocal and PersonManagerRemote both resolve to PersonManager through their own views, and that an I-prefixed interface resolves too.